In the widget factory that builds each upcoming-birthday row, the contacts found for a birthday sit in a local simply called `list`. That variable decides whether the call and message icons show, feeds the lazily built subset of enabled contacts used for WhatsApp, and is placed under "contactList" in both click intents. The generic name hides what it holds, and it sits right beside the filtered WhatsApp subset. I want the name to say that it holds the birthday's contacts, with no change at all to what the widget shows or sends.

Today the row-building code reads `contactId` from the birthday. When it is positive, it fills a final `ArrayList<LabelFlag>` named `list` from `ContactUtils.getContacts(contactId)`. Otherwise `list` is a new empty list. Several later steps use it. The lazy `whatsAppContacts` loop keeps only the elements whose `enabled` flag is set. The `!list.isEmpty()` check makes `imgCall` and `imgMsg` visible. Both the CALL and the MSG extras bundles put it under "contactList".

Nothing is broken here. The problem is readability. The name `list` says nothing about what the list holds. In a block that also has a filtered WhatsApp list and two bundles, a reader has to trace it back to find out it is the full set of contacts. I'm renaming it to `contacts`. That matches the nearby `whatsAppContacts` and makes "all contacts versus the enabled subset" clear from the names alone. I could have added a comment instead of renaming. But the existing comments already explain the split, and a clear name does that job everywhere the variable is used. I'm keeping the local as final and keeping the explicit if/else, because this should stay a pure rename. In the same spirit, the `ContactAdapter` constructor parameter gets renamed from `contactActionListener` to `listener` so it matches the field it sets.

The rename has to reach every use. That means the declaration, both branches that assign it, the lambda that captures it, the visibility check, and both `putSerializable("contactList", …)` calls. The extras keys "contactList" and "wpContactList" stay exactly as they are, since the code that reads the intents depends on those strings. The lambda captures the variable, so it has to stay effectively final, and it does.

Behaviour should not change, so existing tests ought to pass unchanged. A focused test would check three things. When `contactId` is not positive, the call and message icons stay hidden. When contacts exist, "contactList" carries every contact and the WhatsApp list carries only the enabled ones. The CALL and MSG intents still carry the same list under the same key.